The cache observable's stored timestamp wrapper is moving to a type that exposes its timestamp and value as accessor methods rather than properties, and the cache no longer compiles against it. Staleness, out-of-sync and TTL checks must keep behaving exactly as before.

RxSimpleCacheObservable reads a cached item's timestamp and payload from `timed` in three spots. `isOutOfSync()` takes `timed?.time` and returns false when it is missing. The refresh path computes `age = now() - timed.time` to decide between too-old and soft-stale. It then wraps `timed.value` in a `ValueOrigin` along with `isFromExpired`. All three use property syntax. The wrapper type is changing, probably to a library-style timed holder whose `time` and `value` are plain methods, so Kotlin needs call syntax. I only switch these accesses to `time()` and `value()`. I leave the null handling, the `expiresAtSorted` check and the age comparisons as they are, so nothing changes in how they behave.

Other places that build or store `timed` have to change too. I still need to check them, and I need to confirm the new timestamp uses the same unit as `now()`. If it does not, the age and expiry comparisons go wrong without any error. A test should fix fresh, soft-stale and hard-expired ages against the ttl bounds, and cover `isOutOfSync()` returning false when either timestamp is absent.